In the provider settings screen, tapping the copy-link button before the user's info has finished loading crashes the app. Until that info arrives, the tap should be ignored instead, so an early or impatient tap does not take down the screen.

The btnLinkCopy click listener builds the signup link from infoUser!!.user_id. infoUser is filled only when the getInfo response comes back, so a tap that lands earlier dereferences null and throws. The listener is registered up front, independent of that response, so the window is real on a slow network. I'll read infoUser once into a local and return from the listener when it is null. Then the tap does nothing, the link is built from the captured value, and nothing is written to the clipboard. I considered disabling the button until getInfo finishes. That would also mean re-enabling it in the response path, which probably has failure branches I'd need to check. The early return keeps the fix inside this listener.

The edge case is a tap while loading or after a failed load: no crash, no clipboard write. A test should tap the button with infoUser null and assert no exception and unchanged clipboard contents. With infoUser set, it should check that the copied text ends with the user_id.